Building an image vector from a raw tint blend mode currently goes through reflection on BlendMode's "box-impl" and "unbox-impl" methods. Those names are compiler-generated details of the value class and may not exist in every build or after shrinking. When they are missing, construction throws instead of producing the icon. The raw integer the caller passes should map to the matching BlendMode without any reflection. A value that cannot be mapped should fall back to SrcIn, the default tint mode. The unused TextUnit unboxing helper, which depends on the same reflection, should go as well.

Today the e_2 constructor computes tintBlendMode by checking bit 0x40 of mask. If the bit is clear and the raw value differs from SrcIn's raw value, it boxes the int into a BlendMode. Both steps use reflection: raw() calls "unbox-impl" on BlendMode.SrcIn, and blendMode() calls the static "box-impl". So even the comparison against SrcIn reflects on every construction with bit 0x40 clear. If either method is absent, it fails with a NoSuchMethodException. Raw.raw(TextUnit) uses the same fragile approach through "unbox-impl".

BlendMode's constructor isn't public, so I can't build one directly from an int. What I can rely on is that the companion constants carry raw values in declaration order, from Clear as 0 through Luminosity. I'll index a list in that order and return SrcIn through getOrElse for any out-of-range raw, negatives included. That removes reflection entirely. It also makes the SrcIn special case in the constructor redundant, since SrcIn's index maps straight to BlendMode.SrcIn, so the condition reduces to the mask check alone. The list is rebuilt on each call, which is cheap enough here; hoisting it into a val is optional.

For Raw, I'll drop the TextUnit unboxing helper and update the doc comment to say that only colors go back to raw. Callers of Raw.raw(TextUnit) probably don't exist, but that needs a grep before deleting it. Tests should check that every index from 0 to 28 gives the expected constant, especially index 5 giving SrcIn and a few mid-list entries like Multiply. They should also check that -1 and 29 fall back to SrcIn, and that setting mask bit 0x40 still yields SrcIn regardless of the raw value.